The points (积分) and 分享币 histories show wrong values. A debit that the server already returns as "-5" is shown as "--5". Record times use a 12-hour clock with no AM/PM, so an entry made at 18:30 reads as 06:30. After a user transfers points and comes back to the points page, the balance and history still show the old figures until the page is reopened. The lists should show debits with a single minus, times on a 24-hour clock, and fresh figures right after a transfer. The wallet tests should guard all three.

JifenActivity, FenxiangbiActivity and TongzhiFragment put "+" before a value that parses above zero and "-" before anything else. The server already sends debits with their sign, so "-5" becomes "--5" and zero becomes "-0". The time formats use "hh", which is the 12-hour field, and no AM/PM marker is printed. JifenActivity's onResume fetches only when arrItems is empty, so returning from SendJifenActivity reuses the stale list and balance. The current wallet test hides the sign bug because it only checks that each row ends with "-" plus the number.

The fix in the adapters is to add "+" only for positive values and otherwise print the raw text. The time patterns move to "HH". onResume calls RefreshData every time. Zero then shows as plain "0". I still need to check that RefreshData resets the page counter and clears arrItems on its own, because onResume no longer does that. Otherwise a resume could append duplicate rows.

The tests need to catch each bug. A 12-hour format looks wrong only after noon or in the hour after midnight, so I'm giving WalletTest and BuyTest a rule that puts the test clock in the evening. Then a record time must match hour 18 or 19: "HH:mm" on the points page and "HH点mm分" in the 分享币 list. The 分享币 rows are compared exactly against "-N", so a doubled minus fails. For the refresh, I build JifenActivity directly with Robolectric.buildActivity and keep its ActivityController instead of opening it through R.id.llJifen. That lets the test drive pause and resume the way returning from another screen does.

The transfer test goes further than confirming the 积分转让成功 dialog. It presses OK, checks that SendJifenActivity is finishing, and then pauses and resumes the points page. It waits until the balance reads ￥400 and the top history row reads "-110". The existing server-side checks of 400 and 600 stay as they are. Together these cover the single-minus debit, the refreshed list and the 24-hour time on one screen. SocialTest gets a matching "-1" check for the notifications list in TongzhiFragment.